The transaction screens and the CSV export misbehave in several ways. Opening the detail of a transaction whose type has no known mapping fails outright. The refund action appears on orders that belong to a different organisation from the logged-in user's. In the list view it appears even when the order's wallet is disabled. Exported references that contain double quotes break the CSV columns. The download header is malformed, so browsers do not reliably save the file as transactions.csv. All of these should behave correctly so users see accurate actions and get a usable export.

In the detail endpoint the reference is set by chaining a method call onto the result of `TransactionTypeEnum.fromDesc(transactionOrder.getType())`. For an unrecognised type description that lookup probably returns null, and the call then throws before anything else is filled in. I'll store the looked-up enum in a local and set the reference only when it is non-null. An order of unknown type then renders with no reference instead of failing the whole request. The later type checks compare strings through `equalsIgnoreCase`, so they don't depend on the enum lookup.

The refund flag in the detail view is currently computed for any order the endpoint returns, whatever organisation the order belongs to. The refund action should be offered only when the order's organisation matches `loginContext.getOrganisationId()`. I'll wrap the `getOrderRefundFlag` call in that comparison and leave the flag at its default otherwise. I'll use `==` for the comparison. I need to confirm that both getters return primitives: if either returns a boxed type, `==` compares identity and the check would not do what it appears to. A test should cover an order from another organisation and assert the flag stays unset.

The list builder has a related problem. It passes a hard-coded `true` as the wallet-enabled argument, so orders on disabled wallets still show as refundable there, while the detail view already derives the value from the wallet. I'll fetch the wallet with `organisationModule.getUserWallet(transactionOrder.getAccountCode())` and compute enabled-ness the same way the detail view does: non-null and `getDisabled()` equal to the ENABLED code. This adds one wallet lookup per row. That is acceptable for now, but it is worth watching on large pages. A test should assert that a disabled or missing wallet yields a non-refundable flag in the list.

For the CSV export, references are wrapped in double quotes, but any quote inside the reference is passed through as-is, which closes the field early and shifts the columns. Standard CSV escaping doubles each embedded quote. I'll apply `StringUtils.replace(value, "\"", "\"\"")` at all three places that set the download reference: the general case with its optional "#" prefix, the invoice override, and the withdrawal case. `StringUtils.replace` tolerates null input. The invoice branch can still produce the literal text null inside quotes when the invoice has no reference, just as it does today. A test should export a reference containing quotes and parse it back with a CSV reader.

The download currently sets its header with `setContentDispositionFormData("attachment;filename=", "transactions.csv")`. That method builds a form-data disposition and treats the first argument as a field name, so the resulting header is not a proper attachment disposition. I'll set `HttpHeaders.CONTENT_DISPOSITION` directly to an attachment with a quoted filename of transactions.csv. A test can assert the exact header value.

Nothing outside this controller needs to change for these fixes, since they rely on the existing `organisationModule` and `StringUtils` already used here. I'll still check what the frontend does when the refund flag is left unset rather than set to false, so that the cross-organisation case shows no refund action.